The post-sending manager reaches the event bus and the logger through short, unclear method names (`EventBus.a().d(...)` and `Logger.b(tag).a(...)`). These are not the documented API of either library, so the code is hard to read and to check. It also won't line up with the rest of the app as other classes move to the standard calls.

Every event post and log line in this class should use the libraries' ordinary entry points. Behaviour must stay exactly as it is: the same events in the same order, the same payloads, toasts, log tags and messages.

Right now this class talks to two libraries through calls whose meaning I can only infer from context. `EventBus.a()` is used as the shared bus instance, and `.d(event)` as the dispatch. `Logger.b(tag)` sets a tag, and `.a(message, args)` writes a debug line. Most uses sit next to a comment like "//sending" or "//success", or next to a Chinese status message. That makes the intent clear enough. The method names themselves say nothing.

The need is consistency and readability. The IM classes that work alongside this one are getting the same treatment in parallel: `EventBus.getDefault().post(...)` for events and `Logger.t(tag).d(...)` for logging. One of them replaces a fully qualified `com.orhanobut.logger.a_2.a(...)` with `com.orhanobut.logger.Logger.t(...)`. If this manager keeps the opaque form, it becomes the odd one out. Anyone tracing who posts `SendPostEvent` or `CommentPostEvent` would have to know that `a().d` means post.

I'm doing a straight one-to-one substitution and keeping each call where it is. I could wrap the bus and the logger in small local helpers, since "SendPostManager" is repeated as a tag many times. That would mix a refactor into what should be a purely mechanical rename. It would also diverge from how the sibling classes handle it. The `new Object[0]` argument on each log call stays too, so the log calls keep the same shape as elsewhere.

Every event site has to be covered:
- `publish`, `publishWithPics`, `sendNewRequest` and `sendUpdateRequest` each post type 1.
- The send and update callbacks post type 2 with `mPostId` as the payload on success.
- On failure they post `createWithMessage` with the server message, or null when it is empty.
- The `onError` paths post `createWithMessage(null)`.
- The comment callback and `submitComment` post `CommentPostEvent` type 1, type 2 with the result, or a failure event.

The log calls in `sendNew` and in the two callbacks move to `t(...).d(...)` with identical text. The "跟新" spelling in the update success message also stays as it is. I'm not touching the toasts, the control flow, or the existing comments about type 1 going out twice.

The main risk is a semantic mismatch. I need to confirm that `getDefault().post` and `t(...).d(...)` really are what the old calls resolved to. In particular, `post` must deliver to subscribers with the same threading and sticky behaviour. One sibling file replaces `EventBus.a().e(...)` with `post` as well, so `.d` and `.e` may not have been the same thing. That needs a look to make sure this file's `.d` calls are plain posts. The remaining callers elsewhere in the project also still need checking, so the old forms don't linger in some places.

For tests, a subscriber registered on the default bus should see the following:
- On a successful send: `SendPostEvent` type 1, then type 2 carrying the post id.
- On a failed send with an empty server message: a failure event whose message is null.
- For `onError`: the same null-message failure event.
- For comments: `CommentPostEvent` type 1 before the request, then type 2 with the result, or a failure event with the result's message.

Logging can be checked by confirming that the "SendPostManager" tag and messages still appear at debug level.